Across the dialogs and settings classes, many local variables and parameters have one- or two-letter names like `d`, `c`, `al`, `obs` and `r`, which makes the code hard to read. Give them descriptive names so maintainers can follow the logic. Behaviour must not change.

In `SplitStatementDialog.validateInput` the chosen split day sits in a local called `d`. It holds the normalized date parsed from `dateField`. It is checked to be on or after the normalized statement start and strictly before the normalized end, and then it becomes `splitDate`. The one-letter name says nothing, so I'll rename it to `day`. That fits, since the value is a day boundary after `DateUtil.normalizeDate`. The same cleanup applies elsewhere: `c` becomes `calendar` or `context`, `al` becomes `context`, `obs` becomes `registry`, and so on.

This is purely a rename. The comparisons keep their exact bounds: `<` on the start and `>=` on the end. The refusal keys `dlg.bad.date` and `dlg.split.outside` stay as they are, and so does the exception handling. No test should need to change. Existing tests on split validation probably cover a date before the start, a date equal to the end, and a valid date inside the range, and they should still pass untouched. A compile and a quick look that no other reference to the old name remains is enough.